The order-confirmation screen still sends every request over plain http: editing and listing saved addresses, the place-order summary, storing the order, and removing a cart item. The app's backend calls should all go over https, with the same endpoints, parameters and GET/POST methods as today. This matters because this screen carries user ids, address ids, promo codes and order details, and because plain-http calls are likely to be refused on devices or builds that don't allow cleartext traffic. The debug log of each request's URL should keep matching the address actually called.

Today each background task on this screen builds its list of userpramas, logs the target URL with Log.e under the "testing" tag, and passes a hard-coded URL string to jsonParser.makeHttpRequest. The method is GET for address edit, address list and the place-order list, and POST for order store and cart remove. Every one of those literals starts with http, so the whole confirm-order flow runs over plain http even though the rest of the backend path stays the same.

The cause is simply that the scheme is part of each inline literal. No shared base address covers these calls, so nothing changes them as a group. Each call site also repeats its URL twice, once in the log line and once in the request. If only one of the two gets updated, the log stops matching the real request, which would make debugging harder than it already is.

The repetition suggests pulling the base address into one constant. I'm holding back on that for now. The other activities use several different hosts: the order-details, wishlist, search and main screens each have their own inline strings. Centralizing them means deciding which host each screen really needs, and that is a separate refactor. What's wanted here is a scheme change with no change in behaviour, so I'll switch each pair of literals from http to https in place. The host, path, method and parameters stay exactly as they are, and so does the null-json handling that follows each call.

One thing still needs a look: how makeHttpRequest opens its connection. If it relies on an http-only client, or builds the GET query by appending to the URL in a way that assumes a particular scheme, the switch could fail silently. The existing json == null branch would hide that as an ordinary "json null" log. The server also has to answer on https at these exact paths with a valid certificate, and any redirect between schemes could turn a POST into a GET. That matters most for order store and cart remove.

Outside this screen, the same change belongs in every activity that calls the backend. That includes order details, wishlist, search details and the main activity's profile calls, plus any other screens, so that no plain-http literal is left anywhere. It's also worth checking whether the manifest or a network configuration currently allows cleartext for these hosts. If it does, that allowance can probably be tightened once no calls depend on it.

A test should pin down that every request this screen makes uses the https scheme: both address calls, the place-order list, order store and cart remove. The GET/POST method and parameter names for each should be unchanged. A project-wide search for remaining http backend literals makes a cheap guard. A manual run of the full flow should also succeed end to end: picking an address, applying a promo code, placing an order and removing a cart item, without hitting the null-response branch.